In the email-storing path of StoreRecordsHelper, the local variable holding the count of old email entries is called oldNumbersSize, as if it held phone numbers. The name misleads readers about what is being compared. It should be renamed to describe emails, with behaviour left unchanged.

The email update loop saves oldEmails.size() into a local named oldNumbersSize. It then checks i < oldNumbersSize to decide whether a matching old EmailAddress exists to pair with newEmails.get(i). When syncEntities is set, that old entry is passed to syncHelper.putUpdate. The logic is fine. The name, though, talks about numbers, probably because the loop was copied from a phone-number path, and it reads like the wrong list is being measured. Since old and new values are paired by position, a reader has to trust that this bound is the email list's size, so the name matters.

I'll rename it to oldEmailsSize at both the declaration and the bounds check. There are no other uses in this method. The comparison stays a strict less-than, and entries past the end of oldEmails are still written locally with no sync update. No test changes are needed, since behaviour is identical. Existing tests of the email store path should simply keep passing.